The feedback response listener, like the other Volley listeners in the app, implements the raw Response.Listener and casts its Object argument to String by hand. I want these listeners typed to the response they actually receive, so the compiler checks the pairing and the unchecked casts go away.

FeedbackResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String and stores it in a local that is never read. After that it dismisses the BottomSheetDialog and shows the "Your feedback send" toast through submitListener.opener.activity. The cast does no work, and it would throw ClassCastException if the listener were ever attached to a request that doesn't deliver a String. Because the type is raw, the compiler can't catch that mismatch. Making the class implement Response.Listener<String> with onResponse(String) moves the check to compile time and lets me drop the dead local. I'm keeping the behaviour as it is: any success still dismisses the sheet and shows the toast, and the body still goes unread. The comment needs updating so it no longer mentions the cast.

The same raw pattern shows up in many listeners, so I'm fixing all of them together. Most become Listener<String>. MatchesLoadListener and WatchMatchesListener become Listener<JSONArray>, since they cast to JSONArray. The request that wires up this listener probably needs a check too, to confirm it is a StringRequest or another source of String. A test should confirm that a success response dismisses the sheet and shows the toast whatever the body contains.